The elapsed-time timers, ProgressTimer and the view model's ElapsedUpdater, should pause 50 ms between refreshes on the calling coroutine's own scheduling. Under a virtual-time test dispatcher they should tick at exactly 50 ms, and ProgressTimer should finish once both jobs stop, so the displayed times can be tested.

Right now ProgressTimer publishes the elapsed time into elapsedDisplay and then calls RadioUiUtils.delay(50L) as an ordinary suspend call. ElapsedUpdater does the same with 50. The loops run while either job flag is on, or forever in the updater's case. RadioUiUtils also has a form of delay that takes a Continuation directly. My guess is that the plain call doesn't wait on the caller's dispatcher and continuation the way these loops need, so under runTest the ticks never line up with virtual time.

I'll hand the current continuation straight to RadioUiUtils.delay(50L, it) through suspendCoroutineUninterceptedOrReturn and leave the loop bodies alone. Both timer files need the same edit. The test should run both under runTest and check three things: nothing changes at 49 ms, both values read 50 at 50 ms, and the timer finishes once converting turns false.